The contact details form binding exposes the country and phone number fields under generic names that don't match the screen-scoped names used elsewhere. The fields should be renamed to contact-details-specific names so they line up with the naming across the other form bindings.

Right now FragmentContactDetailsFormBinding has, among its public CustomForm fields, countryForm and phoneNumberForm. The constructor assigns them from its parameters of the same names. The other form fields in the class, such as cityForm, postalCodeForm and addressForm, keep their current names. Other bindings are getting the same treatment: FragmentIdentityFormBinding's nationality field becomes identityFormNationality, and the simulator fields gain a simulatorForm prefix. So these two fields need contactDetailsForm-prefixed names as well: contactDetailsFormCountryForm and contactDetailsFormPhoneNumber.

I'll rename only the public fields and leave the constructor parameter names alone. That keeps every call to the constructor valid, and only the field assignments change. Anything that reads binding.countryForm or binding.phoneNumberForm, probably the fragment that fills and checks these fields, will stop compiling and has to move to the new names. I still need to look for those uses. A test could build the binding and check that the country and phone CustomForm instances passed to the constructor come back through the new field names. That would show the two weren't swapped.